Saving a new address cuts off or garbles the contact name, area or street address when they contain characters such as "&". For example, "建国路 1 号 A&B 座" is not saved whole. Typed address details should reach the server exactly as entered, so saved addresses are correct.

Right now the save handler in AddressActivity builds its request by plain string concatenation: "act=add&type=" plus mType, contact_name, phone_num, area_name and address, and passes that string to operate. These are form-style parameters, so an "&" in a name like "王五&赵六" starts a new key. The value gets split, and characters like "=" or "+" can be misread too. The fix is to percent-encode the free-text values with Uri.encode, which is already in the Android SDK. I encode name, area and address. I leave phone as is, and mType comes from code. Encoding the whole query string would also escape the separators, so I encode each value on its own.

The order confirmation screen, SureOrderActivity, builds its body the same way in allparams. It should get the same treatment for contact name, address, area name, invoice title and contract number. A Robolectric test should add an address whose name and street contain "&". It should then check that the stored contact_name and address come back byte-for-byte equal.